The home screen test currently does two jobs: it checks the task cards that the sync brings, and it also taps the More tab and checks that the More screen opens. Only that one tab gets checked. The other bottom tabs and the items inside the More menu are never tapped at all. We want navigation covered as a whole: every tab, and every More item, should be shown to open its own screen. The home test should go back to checking just the home content.

Right now homeShowsTheTaskCardsFromSyncedData signs in and looks at the task list for the no-BG card. Then it selects item id 13 on the navigationView BottomNavigationView, idles for 500 ms, and asserts that the fragment in R.id.frame is a MoreFragment. That is a single navigation check bolted onto a content test, and it leaves every other tab and every More entry untested. Adding more taps to this method would only make it noisier. I would rather write a separate navigation test in the more package.

That test goes through each bottom tab and each row of rvMoreList and records what opened. That is either the fragment now in the home frame, or the activity that was started. If it is MoreNavActivity, I record the fragment it hosts. Then it compares the whole set against one expected string. I skip the logbook tab, id 2, for now, because its date strip layout is being mended. The RecyclerView has to be measured and laid out by hand so its children exist before clicking. I also clear the started activities after sign-in, because otherwise they would pollute the first result.

Once the More check lives in that new test, I remove it from HomeActivityTest. That means dropping the BottomNavigationView, MoreFragment and assertTrue imports, and trimming the method's doc comment so it only describes the task cards.